The card summary screen's action bar hooks, setting up the bar and handling item clicks, can only be reached from within the activity hierarchy. Code outside it, such as shared action bar handling or tests, needs to invoke them directly, consistently with the other BaseActivity screens.

Today TCardSummaryActivity overrides setupActionBar and onActionBarItemClick as protected final. setupActionBar calls the base version and then adjusts the bar when actionBar is non-null. onActionBarItemClick handles the EDIT item by turning on the bar's setting mode and making the adapter selectable, and otherwise falls through to the base handling. The same hooks are being opened up across the other BaseActivity subclasses. If BaseActivity now declares them public, as it probably does, a protected override here would narrow visibility and fail to compile, so this screen has to match.

I only widen the modifier to public and keep final, so subclasses still can't override and the bodies stay as they are. Making them non-final or adding a separate public wrapper would be more churn and would diverge from the sibling activities. The remaining BaseActivity subclasses still need a look for the same mismatch. A test should call onActionBarItemClick with the EDIT style and check that setting mode and adapter selection are on.